The helpers that let a client test wait for the views to settle and confirm a dialog exist only as private methods in the volumes-and-jobs test. They wait until no view is loading and no refresh runs, find the client's last showing dialog, and press its OK. The server-agent jobs test needs the same steps. Its cache reloads and dialog confirmations can overlap the view's own refreshes, and then its lists get filled twice. Both tests should share one implementation instead of copying it.

Today ScVolumesJobsTest has private settle, busy, ok and showingDialog. settle polls every 50 ms, for ten seconds at most, while busy reports a thread whose name starts with "Refresh" or a stack that is inside CmlPanel.loadData. ok waits for a showing dialog and for its "Loading" label to go away. It then settles, presses OK, and waits up to 60 seconds for the entry's future. showingDialog returns the last showing window that is a CmlDialog, so an error message box is not picked. ServerAgentJobsTest needs exactly this. Its reload must settle before flushCache and load, because two loads at once fill the view's lists twice. It also needs to confirm dialogs the same way.

I am moving these four methods into ClientTestSupport as package-private statics, unchanged in behaviour. The old copies stay removed rather than duplicated. I use fully qualified names for CmlDialog, CmlUiMessageCatalog, TimeUnit and Map.Entry, so the support file needs no new imports. Both tests then import settle, ok and showingDialog statically. ScVolumesJobsTest drops its CmlDialog import, and its remaining dialog helper calls the shared settle. The ten-second cap means settle can return while a view is still busy, and the test then carries on anyway. Detecting busy by thread name and stack frame is crude, but it is what already works. The existing tests, now run through the shared helpers, pin this down.